The report name getter on Report is called getName2, and Workspace's equivalent is getName3. These numbered names are unclear and inconsistent, so callers have to guess which variant to use. Rename both to plain getName and update every caller without changing behaviour.

Report exposes the report's name through a final method called getName2 that just returns the name field. Workspace has a matching getName3. It is unclear why the names carry numbers, and they make readers wonder whether other variants exist. The method has many callers, and none need more than the name. AutoSaveTask uses it to build the saved file's header, name followed by ":_:_:" and the date, and to append the name to the window title when the title doesn't already contain it. BaseReportFrame does the same for its initial save, with 0 in place of the date, and for its title. The various frame builders use it to fill nameField, QuickExportReportTask builds export file names from it, and the tests write report files with it.

I'm doing a straight rename rather than adding getName and keeping the old methods as aliases. Aliases would leave the confusing names in place. Since Report and Workspace both declare the method final, probably no subclass overrides it. Whether getName collides with any existing getName in their hierarchies still needs a check. Every call site has to change at once, including the AutoSaveTask header and title lines, and the build will point out any I miss. Behaviour stays the same, so the existing ReportRenderTest and ReportJobsTest round trips, which write the header and reload the report, should still pass once their calls are renamed. They confirm the header format still parses after the rename.